The rename-bundle view model's wiring in the commodity bundle package is typed against the opaque single-letter provider types h.a.c and j.a.a rather than the standard injection types. It also asks for a RenameBundleInteractor, while the rename flow is moving to ShoppingListInteractor. Because of this, the class does not line up with the neighbouring bundle and category factories, which are being moved to the standard types. It also blocks the build once the old interactor dependency is gone. The provider for the rename-bundle factory should use the standard dependency-injection types and supply the shopping-list interactor.

RenameBundleVMFactoryProvider holds six providers: navigator, error mapper, context, default model creator, commodity bundle interactor, and a sixth one stored as bundleRepoProvider. It implements h.a.c<RenameBundleVMFactory>, and every field and parameter is typed as j.a.a<...>. The meaning of those names is unclear. Judging by how they are used, they play the role of a factory interface and a provider with get(). The class has three parts: a constructor that stores the six providers in order, a static create that wraps them in a new provider object, and a static createInstance that hands the same six providers positionally to the RenameBundleVMFactory constructor. Nothing is resolved here. The values are only pulled when that factory's create runs.

The need comes from the surrounding classes. RenameBundleVMFactory itself is switching to javax.inject.Provider fields and now takes a Provider<ShoppingListInteractor> as its sixth constructor argument instead of a RenameBundleInteractor provider. If this provider keeps passing j.a.a<RenameBundleInteractor>, createInstance no longer matches the factory constructor, so the two have to move together. The sibling BundleVMFactoryProvider is getting the same treatment: it now implements dagger.internal.Factory and uses Provider throughout. I want this class to follow that same shape so the bundle package is consistent.

The plan is a type-level substitution. I swap h.a.c for dagger.internal.Factory and every j.a.a for javax.inject.Provider. The import of RenameBundleInteractor is replaced by app.domain.base.interactor.ShoppingListInteractor, and the sixth provider's type changes in the field, the constructor, create and createInstance. I keep the field name bundleRepoProvider and the aVar parameter names as they are. Renaming them would widen the change without changing behaviour, and the factory class keeps the same field name, which keeps the two readable side by side.

I considered adapting types at the boundary instead, for example by wrapping a standard Provider in the old interface or keeping RenameBundleInteractor and converting inside the factory. The surrounding code makes that pointless. The factory already expects Provider<ShoppingListInteractor>, and the other bundle classes drop the old types outright, so an adapter would only preserve a type nobody else uses. Parameter order stays exactly navigator, error mapper, context, model creator, commodity bundle interactor, shopping-list interactor. The doc comment on createInstance relies on that order matching the factory constructor, and a silent reorder between two same-shaped argument lists would be the easiest mistake to make here.

Beyond this class, other places need checking. The component or module that calls RenameBundleVMFactoryProvider.create probably still passes a RenameBundleInteractor provider and will need updating. A ShoppingListInteractor binding has to exist in the graph. RenameBundleVM's constructor must accept a ShoppingListInteractor in the sixth position, since the factory's create passes bundleRepoProvider.get() there. Any remaining references to RenameBundleInteractor elsewhere also need a look. The get method of this provider is outside the changed region, but it should still build a new RenameBundleVMFactory from the same six fields, as the class comment describes.

A test should pin down a few things. First, createInstance and get produce a factory whose create resolves each provider at that moment and not earlier; a counting provider that records get() calls would show it. Second, the ShoppingListInteractor supplied is the one that reaches the view model. Third, two factories from successive get calls are distinct but share the same underlying providers. That guards both the laziness the comments promise and the positional wiring I am keeping intact.